VM functions exposed to native code as NFI closures fail when a native thread is the first to call one. The context is entered only inside the function's root, and with assertions on Truffle rejects a first call of a call target made without the context entered. The root also still has a temporary debugging wrapper that prints every throwable to stderr. Native threads must be able to call any VM function, including as its first caller, with assertions on. The thread must be entered for the call and left afterwards. The stderr noise must go.

Today `NativeCallRoot.execute` is a try/catch that prints "DEBUG <name> on <thread>" and a stack trace for any throwable, then rethrows. Inside it, `executeDebug` converts the arguments and checks whether the `TruffleContext` is entered. If it is not, it enters with `enter(null)` and leaves with `leave(null, previous)` around `call`. So a native thread is entered only once it is already running inside the call target. By then Truffle has already dispatched a call target from a thread that is not in the context. As the assertion-enabled check sees it, the first call of a call target must happen with the context entered, and a native thread can easily be that first caller.

The first step is to move the enter/leave out of the root and in front of `target.call`. `NativeClosure` is the interop executable the NFI closure invokes, so it is the natural place. It takes the `TruffleContext` in its constructor and, in `execute`, calls the target directly if the context is entered. Otherwise it enters, calls, and leaves in a finally block. The root then just converts arguments and invokes the wrapped `CallableFromNative`, keeping its existing handling of `EspressoException`. I also drop the debug wrapper and the `TruffleContext` import, which is no longer used in this file.

Moving the entry alone may not be enough. Per the check described above, the first call of the call target has to come from a thread with the context entered. NFI's own upcall path on a native thread probably does work before `NativeClosure.execute` runs. Rather than rely on that, I make sure the first call always happens on the thread that creates the closure, which is in the context. Right after `createClosure`, I bind the signature to the closure's native address, obtained through `NativeMemory.addressOf` and wrapped as a `RawPointer`, and execute it once. Each parameter gets a zero of its kind: `0f` for FLOAT, `0d` for DOUBLE, a null `RawPointer` for POINTER, and `0` otherwise. Going through the native address, not just calling the call target, runs the same path a native caller would. The alternative is to require every native caller to attach first, but that defeats having native threads call in at all.

The warm-up call must not run the real function: zero arguments would mean a null env, null objects and so on. A volatile `warmingUp` flag on the root is set around the call, and while it is set `execute` returns `defaultValue()` at once, before any argument conversion. The flag is cleared in a finally block, so a failing warm-up cannot leave the root muted. The closure has not been handed out yet while warming up, so a concurrent real call seeing the flag is probably not a concern. An `InteropException` from binding or executing falls into the existing catch, which throws `IllegalStateException` naming the method.

I should check the remaining edge cases. Parameters of kind LONG or OBJECT receive an int `0`, and NFI probably converts that, but this still needs a look. `defaultValue()` must match every return kind, including void. The class comment should point to `NativeClosure` as the place where native threads are entered.

A test should run with assertions on and have a genuinely native thread be the first to call a VM function. It should pass without an assertion error, leave the thread outside the context afterwards, and produce no stderr output. A second test should confirm that the warm-up has no visible side effect: the function body does not run during closure creation and no pending exception is set. Calls from threads already in the context should behave as before.